In the map location view model, the user's converted position is held in a variable named `ll`. The name says nothing about what it is, which makes the nearest-cell and distance-text logic harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the non-null branch of the BTS state computation, `location.fromLocation()` is stored in `ll`. That value is used twice. It is the target for `distanceBetween` when choosing `nearestCell` with `minByOrNull` over main cells that have a `cellSite`. It is also used when building the per-cell distance text through `mapNotNull`. "ll" probably hints at latitude/longitude, but next to the `cellSite` operands it isn't obvious that it's the user's point, so I'll rename it `userPoint`.

This is a purely local rename. The value, its two uses, the filtering, the ordering of the text and the provider-suffix logic all stay exactly as they are. Nothing outside this scope refers to the local name, so no other files need to change. No new test is needed, though existing tests on nearest-cell selection and distance text should still pass without modification.